The chat markdown palette code has fallen out of step with the theme and the rest of the markdown styling. It imports the blue brand colours under the old `TransBlue100` and `TransBlue100Dark` names, but the palette defaults already refer to `transBlue100`. The other markdown colour defaults use lowercase names that do not match the constants they are meant to reach. The inline visual style also passes the yellow theme colour as the inline code colour, when it belongs to highlighted (mark) text. The module should build again, and highlighted text and inline code should get their intended colours in light and dark themes.

Right now the palette file mixes two naming schemes. It imports `TransBlue100` and `TransBlue100Dark` from the theme package and uses those in `chatMarkdownReleaseSessionPalette`, where `bg1.luminance() < 0.5f` chooses between the dark and light variant. Yet the `skillTextColor` default in `ChatMarkdownPalette` already names `transBlue100`. That reference has nothing to resolve against, so the theme-side names have probably moved to the lowercase form, and this file only half followed. The other defaults (`chatMarkdownSkillBackground`, the file-reference text and icon colours, the three task checkbox colours) and `chatMarkdownFileReferenceDarkIconBackground` in `rememberChatMarkdownPalette` are written in camelCase. The constants they should point at are probably declared in PascalCase now, so these need a look at their declarations and then a rename here.

I'll switch the two imports to `transBlue100` and `transBlue100Dark` and update both luminance branches that use them. I'll also rename each markdown default to its PascalCase form: `ChatMarkdownSkillBackground`, `ChatMarkdownFileReferenceLightText`, `ChatMarkdownFileReferenceLightIcon`, `ChatMarkdownTaskCheckboxLightChecked`, `ChatMarkdownTaskCheckboxCheckmark`, `ChatMarkdownTaskCheckboxLightBorder` and `ChatMarkdownFileReferenceDarkIconBackground`. I could add aliases under the old names instead, but that keeps two spellings of every colour alive and invites the same drift again. A straight rename at the use sites is cleaner. The defaults that hang off earlier parameters stay as they are: `codeBlockDividerColor` still defaults to `borderColor`, and `fileReferenceIconBackground` still defaults to `inlineCodeBackground`.

The second problem is in `rememberChatMarkdownInlineVisualStyle`. It passes `colorScheme.yellow1` as `codeColor`, which would tint inline code text yellow. Yellow is really the highlight fill for marked text, so it should go to `markBackground`. The inline style type probably needs that parameter, or already has it, and I need to check its declaration. I also need to check where inline code now takes its text colour once `codeColor` stops receiving yellow. The other arguments, like the light and dark overlays for the code background, the font size, corner radius and `ChatMarkdownStyle.inlineCodeBaselineShift`, are unchanged.

Related work on code colours is happening nearby. `ChatMarkdownCodeColorRole` now gets `chatMarkdownCodeColor`, which reads from `CozeMarkdownTokens.VsCodeDark` when dark and `CozeMarkdownTokens.GitHubLightCode` otherwise. All three bracket roles collapse to one `bracket` colour. There is also `chatMarkdownCodeTokenColorRole`, which maps a token kind to its role by name through `valueOf(kind.name)`. That lookup throws if a token kind has no role with the same name, so the two enums have to stay aligned. The enum's doc comment says the role set mirrors the token kinds plus `Plain` and `GutterForeground`.

A test should pin down the luminance switch: a `bg1` below 0.5 yields `transBlue100Dark` in both blue slots of the release session palette, and a light one yields `transBlue100`. It should also check that a default-constructed `ChatMarkdownPalette` picks up the skill, file-reference and checkbox constants, and that the inline style puts `yellow1` in `markBackground`. Another worthwhile check walks every `ChatMarkdownCodeTokenKind` through `chatMarkdownCodeTokenColorRole` to confirm none of them throws.